The SNMP agent test is flaky. Right after the server starts, it reads the alerts list once and asserts it is non-empty. The trial licence's alert may not be raised yet at that moment, so the check fails. Its SNMP requests can also time out on a loaded machine. The test should pass reliably on slow hosts.

Right now the test registers an SNMP integration and a device, then reads /api/v1/alerts a single time and asserts the list is not empty. The trial licence's alert is raised just after the server starts answering, so that one read can come too early and find nothing. The later SNMP requests build a CommunityTarget with a 2000 ms timeout. Under load, that can expire before the agent replies, even though the agent is correct.

I'll keep the assertion but wait for the condition, the same way the licence test polls for its capacity alert. I'll turn the read into a def and poll it every 500 ms until it is non-empty, with a 60 s deadline. After the deadline I read it once more and let assertFalse report the failure. I won't add a fixed sleep, because that costs time on every run and still may not be enough. I'll also raise the target timeout to 5000 ms. The test should still pin down that at least one alert exists before the server restarts, because the agent takes its alerts at start.